The registration GDPR view model marks its busy state with odd raw values. While a request runs, it sets state to the REGISTER_SUCCESS event code, and it resets to a bare 0. Other view models use bare 0, 1 and 2 the same way. This makes the busy state hard to read and easy to confuse with event codes. Busy and idle should be expressed with the shared, named state values from the base package so they mean the same thing in every screen.

Right now registerWithGdpr and addGdpr both set state to REGISTER_SUCCESS before subscribing to the registration service. That is an event constant passed to emit, not a state, and it only works because whatever observes state probably just checks for a non-zero value. The error handlers, and the success handler in addGdpr, reset state to a literal 0. In registerWithGdpr the success path does not reset state at all, as its comment says. The base package now provides READY, LOADING and WORKING, and the sibling view models (email check, choose area, plan details, partner) are moving from 0/1/2 to those names. So here I use WORKING for the in-flight request and READY for idle, and I leave the emit(REGISTER_SUCCESS) and emit(REGISTER_ERROR, e) calls untouched.

I pick WORKING rather than LOADING because this is an action in progress, not an initial load. I still need to check that WORKING's value keeps whatever the layout or fragment reacts to. If the binding compares against the old REGISTER_SUCCESS value, it needs updating too. I keep the success path of registerWithGdpr as it is, since the change is about naming, and I update its comment to match. A test should check that state is WORKING while each call is pending and READY after an error, and READY after addGdpr succeeds.